In the block of ActionTask2 that persists each desktop item, the local that holds the database row copied from the item is named desktopItem22. The name says nothing about what the object is and reads like a leftover counter, so the copy-then-insert step is harder to follow and review than it should be. I want this local to have a short, plain name that says it is the row being written to the item DAO. Behaviour must stay exactly the same: same fields copied, same insert call, same error handling.

Right now, for each viewItem, the loop first calls LauncherItemUtils.ensureItemColor(viewItem). It then builds a fresh DesktopItemRow and copies about thirty fields into it one by one: positions xL, yL, xP, yP, pkg, label, rename, type, widget id and sizes, parent folder, theme data, url, resIdName, time, infoName, notification count, folder icon index, flags, spans, page number and the resize flag. Finally it passes that object to FileExplorerApp.getDatabase().getViewItemDao().add and stores the returned id in viewItem.mID. The insert sits inside a try/catch that prints the stack trace, so a failed insert leaves mID unchanged and the loop moves on, as the comment says.

The problem is only readability. The local desktopItem22 repeats on every one of those twenty-nine assignment lines and again in the add call, and the "22" suffix suggests it is one of a numbered series. That makes a reader go looking for desktopItem1 through desktopItem21. The object is simply the row about to be inserted, so I'm naming it row. That fits the DesktopItemRow type and is short enough that the assignment block reads as a plain field mapping.

I considered pulling the field copying into a helper that turns a view item into a row. The repeated assignments invite that. I'm not doing it here. A helper would move the point where ensureItemColor's effects are captured away from the comment that explains that ordering. It would also widen the change beyond a rename, and I'd have to check whether other places build rows the same way before choosing where the helper belongs. The odd mix of noti_count on the item and notiCount on the row is also unclear. I'm leaving it alone, because renaming fields touches other code.

Because this is a local variable, the only places that must change are its declaration, the assignments and the argument to add. I still need to confirm that nothing further down the same scope refers to desktopItem22. The compiler will flag any reference I miss. I also need to check that no other variable named row is already in scope at this point in the loop; a clash would also fail to compile, so neither risk can slip through silently. The order of operations stays as it is: ensureItemColor runs before the copy, and the try/catch around the insert is untouched.

Testing has little new to cover since behaviour is unchanged. A build proves the rename is complete. If an existing test covers this path, it should still show that the inserted row carries the item's fields, including whatever colour state ensureItemColor leaves behind. It should also show that mID is updated on success and keeps its old value when add throws. Running that test before and after the rename is enough to show nothing moved.